The profile edit screen handles typing on its own. It sets the field's value and the dirty state, and it shows a field's error at once, even before the user has pressed Update. The screen should handle an edit the same way the rest of the profile code does. It should set the value, the dirty state and the field's check, and show a field's error only after Update has found the field wrong. Once the user fixes the field, the error should go away again.

Right now ProfileEditScreen's ProfileField writes the typed text into the state flow and calls viewModel.updateDirtyState(). It shows whatever the error flow holds. Nothing ties the error message to the field's validated flag, so the screen does not follow the rule that an error appears only once Update has checked the field. Edits also skip the existing ProfileEventHandler, which the other profile screens use for the field's value, the dirty state and the re-check. I plan to pass each field its validated flow and a remembered ProfileEventHandler. Kind 1 goes to the username and kind 0 to the first name. The message shows only while validated is true.

I want to reuse the handler rather than repeat updateDirtyState plus a validate call in the composable. That keeps one path for edits. The cost is that the handler reaches into view-model members that are private today, such as currentProfile, validateField and analytics. It also reaches fields under other names (email, age, formState, avatarBytes) and the avatar sheet's hide, so those need aliases and must be opened up.

The test should start with a one-letter username, "B", and check that no "The name is too short." error shows before Update. After Update the error should appear. Typing "Boxer Two" should clear it again, which proves the handler re-checks the field once it has been validated.